The shop-packet fields in ItemGrid have misleading names. The flag read after the sub-mode is called a "discount" flag, but it actually chooses which context-menu set a shop item offers. The per-tab arrays are named as if they held items. The forge slot array is called "costs" though its own doc says it is a stack capacity. Rename these so the packet reader and the UI say what the data really is. Behaviour must not change.

readShop fills a set of ItemGrid statics. hasDiscount is only tested in the menu code, where a true value selects menuSets[1]. That reads as "this shop buys from the player", not as a price discount. Each tab gets a name, an int and a flag byte, but they are stored in itemIds and itemFlags, with optionCount and selectedIdx alongside. The tab-button loop uses optionCount and selectedIdx to pick a tab and call requestShopPage, so these are really tab data. The int is probably the tab's page, and the flag's low bit (bit 0) gates menuSets[0] when subMode is 888. In the forge reader, slotCosts holds a short that the field comment already calls the slot's stack capacity. So I'm renaming them to shopBuys, tabPages, tabFlags, tabCount, selectedTab and slotCapacities.

This is a pure rename. Read order, sizes and types stay the same. The tab arrays stay sized n, the tab count is still set to n, the selected tab is still reset to 0, and slotCapacities remains a short[10]. I'm not touching the wire format or adding any accessors. Renaming keeps the change mechanical and easy to review. Every reference has to follow: the declarations and comment in ItemGrid, the menu checks, the tab loop and its key-driven wraparound, and any other readers of these statics, which still need a search. A test should confirm that the same shop packet gives the same tab count, selection and menu set as before.